The template holders call the shared RecyclerView helper under several names (configure, init, attachToRecyclerView), and some call GridLayoutManager and other framework methods through unclear single-letter names such as a(). Callers should use one helper entry point and the standard method names, so the code compiles consistently and reads clearly.

In this holder, onRouteLost-style setup calls RecyclerViewHelper.getInstance().configure(contentRecycler). Later, after spanCount is set from data.getFloorList().size(), it updates the grid with contentLayoutManager.a(spanCount). Other holders do the same job with init, attachToRecyclerView or configure. That mix suggests the helper now exposes a single attach method, and a() is not a meaningful name on the androidx GridLayoutManager. I'm converging every caller on attach and using setSpanCount, which is the real public API. I'm not adding aliases for the old helper names, because that would keep the inconsistency alive.

The behaviour should stay the same. The span count is still derived from the floor list size before the adapter is built. The surrounding setup, setFocusableInTouchMode(false) and the layout params, is untouched. Sibling files need matching edits, including the factory renames for createViewHolder. A test should check that the span count equals the floor count after bind, and that attach runs without error.